The life-cycle graph applet class has accumulated clutter that makes it harder to read and maintain. There are locals declared as null and then immediately reassigned, redundant parentheses around StringBuffer expressions, a null comparison split across two lines, and one-use temporaries passed straight into a dialog call. One import is used only by such a temporary. I want this cleaned up so the code reads directly, with no change in behaviour. The URL building, the servlet calls, the status-change message handling and the error dialog must keep working exactly as they do now.

The class builds an absolute URI from the document base when a path starts with "/". It does this by chaining appends on a StringBuffer. The code wraps the buffer in parentheses in several places and reassigns it to itself after an append, which it doesn't need to do because append returns the same instance. Two methods that talk to the servlet each declare an InputStream and a URL as null, then assign both on the following lines. One of them also stores the stream in a local only to return it. In the status-change error branch, the code assigns a null Component and JOptionPane.ERROR_MESSAGE to locals just to pass them to showMessageDialog. The local named optionType is misleading, because that argument is the message type. The null check on _manager is split across two lines for no reason.

None of this is a bug. It is noise. The cleanest fix is to declare each variable where it gets its value and pass constants inline. In the buffer code I drop the parentheses and the self-assignment and keep the append chain. Nothing else in this file uses Component, so once the temporary parent goes, the java.awt.Component import goes too. I considered swapping StringBuffer for StringBuilder, but that is a separate choice and isn't needed to tidy this up, so I leave it as it is.

Behaviour has to stay identical, so I check the details. In the URI builder the order of appends is unchanged: protocol, "://", host, then ":" and the port only when getPort() is not -1, then the uri. Because append mutates the buffer in place, dropping the reassignment changes nothing. In the servlet method, a malformed URL still throws MalformedURLException from new URL before any post is sent, and the existing catch still handles it. The comment there about null being returned and init() treating it as fatal stays. In the status-change path the stream still comes from sendPostMessage with callArguments and is still handed to the message reader's parse. Passing null directly as the dialog parent keeps the centring behaviour the existing comment describes.

I also want to avoid collisions. Moving a declaration to the point of assignment must not shadow another variable in the same scope. I still need to confirm that in the change-status method nothing else named in or apcURL is declared around that block.

This leaves no new behaviour to test. The useful check is the existing one: the document-base URI comes out right both with and without an explicit port, and the change-status flow still shows the error dialog with the ChgStatusErr text and ChgStatusErrTitle title. The file should also compile cleanly without the removed import.